SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 10 and 18. Readers can't tell which Android release each bound means without looking it up. The checks should name the releases they target, and behaviour must stay exactly the same.

In ChildrenPrivacyProtectionEmail, the dialog switches the nm_tos_cpp_main RoundLinearLayout to a software layer only when SDK_INT is strictly greater than 10 and strictly less than 18. That covers API 11 through 17. The numbers are correct, but a reader has to know that 10 is GINGERBREAD_MR1 and 18 is JELLY_BEAN_MR2 to see the intended range. I am using the Build.VERSION_CODES constants with the same > and < operators. I am not rewriting the bounds as >= HONEYCOMB or <= JELLY_BEAN_MR1, because keeping the operators lets anyone compare old and new one to one. Those constants are static final ints, so the compiler inlines them and devices at any level see the same literal values.

The same cleanup applies to the other checks, for example 21 becomes LOLLIPOP, 19 becomes KITKAT, 28 becomes P and 30 becomes R. Nothing should change at run time. A test, if one is wanted, should confirm that the software layer is set on API 11 and 17 and not on API 10 or 18.